The save-image permission check in the image viewer calls the permissions helper through single-letter methods (Permissions.b, options.c/d/b), which make it impossible to tell which dialog text goes where. Callers should use the library's descriptive names so the code reads clearly and stays consistent with the other screens.

Right now the image viewer checks the write permission between API 23 and 32 by calling Permissions.b, which returns a boolean, so it probably means "is granted". It then fills a Permissions.Options with c, d and b. Going by the strings passed in, c gets the permission title, d gets the settings title and b gets the formatted rationale message. Those names hide the meaning. A wrong pairing, such as the title ending up in the message slot, would go unnoticed in review.

I'll swap in isGranted, setRationaleDialogTitle, setSettingsDialogTitle and setSettingsDialogMessage. Each call keeps its argument, so the dialog content doesn't change. I'm not adding a local wrapper. The same pattern appears in the dashboard, splash, notice list, notice detail and sliding menu screens, and they all need the same renaming so nothing still calls the old names. The sliding menu also uses the odd b_2 and a_2 names, and those move to Permissions and Permissions.Options. After that the build is the real test, and a quick manual check on an API 23–32 device should confirm the title, settings title and message each land in the right dialog.